The route info screen wraps every read of the map's Katech point in an explicit cast to Point before taking x and y, both when saving and when leaving without saving. The cast clutters the result-building code and adds nothing. The goal is to read the coordinates directly, with the same intent extras as before.

In KNRouteInfoActivity, both the save path and the non-save path build an Intent with SAVE, POINT_X and POINT_Y, then call setResult(1, intent) and finish. Each coordinate read casts layoutView.mMapView.getKatechPoint() to Point and then takes x or y. The same cleanup is going into KNBaseActivity, where lastGpsData.pos gets the same treatment, and into other files where redundant View and boolean casts go away. So I expect getKatechPoint() already returns a type that exposes x and y, which makes the cast redundant. I still need to confirm that return type before trusting the edit.

I'm only removing the casts. I'm not caching the point in a local, because I want the call pattern to stay as it is: two getKatechPoint() calls per branch, extras still taken in x then y order. The extras' keys and values should be unchanged. Dropping the cast can change the putExtra overload chosen only if x and y are not the type they were as Point fields, so that needs checking. Once the Point casts are gone, the Point import may be unused and can be removed if nothing else uses it. A test should check that POINT_X and POINT_Y in the result match the map's point on both the SAVE=true and SAVE=false paths.